Several conference-screen test classes each set up a speaking screen reader with the same seven lines: fetch the accessibility manager, give it a spoken-feedback service, and turn on accessibility and touch exploration. These copies can drift apart, and each one drags along its own imports. The tests that need a screen reader should share one setup, and their behaviour should stay exactly as it is.

Right now farEndCameraPanelRequestsAndAnnouncements in DynamicContentContainersTest builds the screen-reader state by hand. It gets the AccessibilityManager from RuntimeEnvironment's application, creates an AccessibilityServiceInfo with FEEDBACK_SPOKEN, and uses the Robolectric shadow to enable accessibility and touch exploration and to set the enabled service list. SilentPanelsTest and DynamicControlContainersTest have the same block. All three extend ConfScreenTestBase, so the base class is the natural home for the setup. I'll add a protected static helper there that does those steps and returns the manager. That way tests that inspect announcements can keep a reference, and the caption test can simply call it and ignore the result.

A JUnit rule or a shared @Before would switch the reader on for every test. Some tests probably expect no screen reader, so each test should opt in by making the call itself. The call has to come before start(), as it does today, so the screen sees the reader when it is built. In this file the accessibility, Context, List and RuntimeEnvironment imports become unused and go away. The AccessibilityManager import stays because the local variable still needs it. shadowOf is probably still used elsewhere, so I keep it. No assertions change. Each test should pass exactly as before, which shows the helper reproduces the old setup.